The app looks up its own versionName in several places: MainFragment, GuideActivity and ClientParams.build. Each one repeats the same package-manager call and catch block, and they handle a missing package differently. Some log the error and some swallow it silently. I want one shared way to get the version string that behaves the same everywhere, with an empty string as the fallback, so callers don't have to repeat the boilerplate.

Right now MainFragment asks the PackageManager for the package info, takes versionName, and passes it to AppStoreClient2.searchFightGames. If NameNotFoundException is thrown, it leaves the value as "" without logging anything. GuideActivity does the same lookup to store "Version" in Entry.VERSION_PREFS, and it prints the stack trace on failure. ClientParams.build also does the lookup, prints the trace, and falls back to "". That gives three copies with two different failure behaviours.

ClientParams already holds this logic and already imports PackageManager, so I'll pull the lookup out into a public static versionName(Context) there. It returns versionName, or "" after printing the trace. build will call it, and so will both MainFragment and GuideActivity. I prefer this to a small helper in each class because the whole point is to have one definition. Because of this, MainFragment will now log on failure where before it was silent. One difference remains. Before, GuideActivity skipped writing the pref when the lookup failed. Now it will write "". That case is unlikely for the app's own package, and it matches the documented fallback. The PackageManager imports become unused in both callers and can go. A test should check that versionName matches the manifest value and that build's first field is that same value.